When MaxHeightRecyclerView is created from code with only a Context, it has no usable height cap. Its default should be the screen height. Separately, the XML maxHeightPercentOfScreen attribute accepts any value and never rejects anything outside 0 to 1. It should throw for such values, as its error message promises.

The attrs constructor reads a fraction l from the styled attributes and is meant to reject anything outside 0 to 1. The guard joins the two bounds with "or", so any number passes. A negative value, or one above 1, ends up multiplying the display height, and the IllegalArgumentException is never reached. Using "and" makes the check match the message. Both 0 and 1 stay valid because the comparisons are inclusive. The single-argument Context constructor never sets maxHeight, so it probably keeps a zero default, and that would break the measuring. I default it to the full screen height from Resources.getSystem().getDisplayMetrics().heightPixels, the same source the percentage path uses. That means "no attribute" behaves like a fraction of 1.

Tests should check three things. The values 0, 0.5 and 1 produce heightPixels times l. Values such as -0.1 and 1.5 throw. The code-only constructor yields the full display height. It is also worth checking which default l gets when the attribute is missing, to confirm it still falls in range.